When the App Library's search is closed, its soft keyboard stays on screen. This happens when the user taps the search's close control. It also happens when the user leaves the library with Back or Home while the search is open. The library is gone, but the keyboard lingers over the home screen, and the user has to dismiss it by hand. The keyboard should go away whenever the search it was typing into goes away, whether the search itself is closed or the whole library is taken down. The library tests should cover both cases.

Today OSAppLibraryLayout toggles the search through showSearch. With true, it shows mResultPage and requests focus on mSearchInput, which brings up the soft keyboard once the user taps the field. With false, it only hides the result page. Nothing asks the InputMethodManager to hide the keyboard, so the IME stays up. onDetachedFromWindow only unregisters mRefreshReceiver. When Back or Home removes the library while the search is open, neither the search state nor the keyboard is cleaned up.

I'll put the hiding inside showSearch's false branch, using hideSoftInputFromWindow with the layout's window token, rather than adding it to each close path. That way the close control and any other caller that turns the search off get the same behaviour. Then onDetachedFromWindow can call showSearch(false) before super. The call has to come first because the window token is still valid at that point, and it also leaves the search closed if the view is reused. Hiding with the layout's token rather than the EditText's should be fine since they share a window. Calling it when no keyboard is showing is probably harmless.

The test should put the keyboard up for real. I'll tap the search field with StartLauncher.tap before typing "cam", then assert through Robolectric's InputMethodManager shadow, isSoftInputVisible, that the keyboard is gone after pressing the close button. For the second path, I'll reopen the search, tap the field, and assert the keyboard is visible. Then I'll call onBackPressed, idle the looper, confirm the library has no parent, and assert the keyboard is hidden. A small keyboard() helper keeps those checks readable.